The search screen does not build cleanly against the current search and indoor-map APIs. Its result lists, keyword history, favourites and result map are untyped, so the listeners and handlers that read from them get plain Objects. Those callers call methods such as getLat() or pass entries straight to the data pool. The screen is also still wired to an older indoor-map callback. I want the search screen's collections to carry their real element types and the screen to use the current callback, so the code compiles and does not need casts.

Today SearchActivity declares aroundResultList, keywordResultList, keywordHistory, favoriteList and resultMap as raw ArrayList and HashMap. It also creates an IndoorMapResultHandler for searchCallback and hands it to the IndoorMapManager. Code elsewhere treats these fields as typed. The result click listener calls aroundResultList.get(position).getLat() and passes resultMap.get(position) to dataPool.setSearchState. IndoorMapHandler2 assigns the output of getMallsInCity to favoriteList and keywordHistory, and reads activity.searchKeyword and activity.hasMoreResults. With raw types, every one of those reads yields Object, which probably will not compile without casts.

The fix is to declare the fields with their element types, not to scatter casts through each caller. Search results become ArrayList<PoiObject>, matching the PoiObject type the parser now produces and the typed list in VoiceControlActivity. Mall and history entries become ArrayList<TextInfo>, which needs the TextInfo import. resultMap becomes HashMap<Integer, TextInfo>, since callers look it up by int list position. searchCallback becomes an IndoorMapHandler2, constructed with this and passed to the manager, so the city-list download refreshes favourites and history through that handler.

I leave cacheMap raw, because I have not checked what it holds. The initialiser for resultMap stays new HashMap(), which only gives an unchecked warning. I still need to confirm that getMallsInCity really returns ArrayList<TextInfo>, and that setStartPoi and setPoiArray take PoiObject. A test should check that the screen builds. It should also check that tapping a result stores the matching TextInfo and PoiObject in the data pool, and that a finished city-list download updates favoriteList through the new handler.